Reading cached settings through listCache never closes the query cursor, so every call leaks one, and the same pattern exists in the biological info DAO. The cursors should be released on every path, including when an exception occurs.

Right now listCache declares the Cursor inside the try block, iterates it, and never closes it. The finally block only closes the database. Each call therefore leaves an open cursor behind. An exception during iteration leaves one behind too, because the catch just prints the stack trace. The cause is scope: the cursor is invisible to the finally block, so nothing there can release it.

I'll hoist the cursor declaration next to the database, initialise it to null, and assign it from the query inside the try. The finally block then closes it with a null guard before closing the database, which releases the cursor ahead of its database. The null check covers the case where getReadableDatabase or the query throws before a cursor exists. Closing inside the try instead would miss exception paths. The return value and error behaviour stay as they are.

The biological info DAO gets the same cursor close in its finally block. A test should call listCache repeatedly and also force a failure partway through, then confirm the cursor is closed.